The chart screen has two problems. When the server sends back a reply that parses but carries no data, the screen fails instead of just keeping the charts as they were. The "before" and "after" chart descriptions are also drawn in the wrong colour instead of the app's primary colour. Both should behave correctly.

In the response callback's onSuccess, the JSON is parsed into a ThirdItemInfoBean, and the code returns early only when that object is null. Right after the check it calls ItemInfo.getData() and keeps working with the DataBean. A well-formed reply with a missing data field gets past the guard, and the later use of data would probably throw. The fix is to widen the existing guard so it also returns when getData() is null, which keeps the documented rule of leaving the charts as last drawn. I prefer this to null-checking each field further down, because one exit point keeps that rule in a single place.

The second problem is that descriptionBefore and descriptionAfter pass R.color.colorPrimary to setTextColor. That is a resource ID, but setTextColor expects a colour value, so the text ends up in some meaningless colour. I need to resolve the ID through context.getResources().getColor. A test should check that a reply without data leaves the charts unchanged and throws nothing, and that the description colour equals the resolved colorPrimary.